The health plugin's error handlers and its default route reply call helpers that are hard to read: an unclear a.a_2.W for stack traces and o7.o_2.i as the fallback route data. Logs and replies should keep exactly the same meaning but use plain, standard Kotlin so maintainers can follow and trust what gets logged and returned.

Right now, in both catch paths (the changes-token fetch and the route handling), the second Log.e line writes a.a_2.W(exception). In the route branch, routeData starts as o7.o_2.i and is replaced only when routeResult is h1.n0_2 with a non-null map, or by f in the m0_2 case. These names say nothing about what they do. From how they are used, W probably turns a throwable into its stack-trace string and o7.o_2.i is probably an empty map singleton. I'll check both before swapping them.

If that holds, exception.stackTraceToString() is the standard-library equivalent, and emptyMap<Any?, Any?>() gives the same empty default. I'm not adding a local helper, because the standard calls already say what they do. Behaviour stays the same: each catch still logs twice and then calls flutterResult.success(null), and an unmatched route type still replies with an empty map. A test should check that an unrecognised route type returns an empty map and that a failing token fetch still answers null.